The WeChat callback activity logs its messages under a hard-coded "AD_TAG" string literal, repeated in every log call, instead of using the app's shared log tag. As a result, its output may not appear alongside the rest of the app's logs when filtering by tag, and renaming the tag means editing every call. WeChat callback logs should use the same shared tag as the rest of the app.

Today WXEntryActivity writes every message with the literal "AD_TAG": the onReq trace, the onResp line that prints resp.errCode, and the error logs for ERR_USER_CANCEL, ERR_AUTH_DENIED and the default branch. The literal is duplicated across these calls, so it can drift from whatever tag the rest of the app filters on. The class already imports AppActivity from org.cocos2dx.javascript, and AppConfig in that package is the natural home for a shared TAG constant. I still need to confirm that AppConfig.TAG exists and is a public static String. Referencing it keeps one source of truth. A local private constant would only move the duplication into this class.

The change is purely cosmetic at runtime. Message text, log levels (d versus e) and the switch logic all stay as they are, including the odd "onPayFinish, errCode = " text in onReq. I'm leaving that text alone so this stays a straight tag swap. The only risk is compilation: the AppConfig import must resolve, and the tag value may differ from "AD_TAG". That is intended, but anyone filtering on the old string will need to update their filter. There's nothing meaningful to unit test. A build check and a quick logcat look after a WeChat callback should confirm the messages appear under the shared tag.